The `App` class's static helpers now go by unified names. Application-context access is `App.getAppContext()` for both Java and Kotlin callers, and promotion tracking is `App.trackPromotion`. `PackageHelper` still calls the old names, so it no longer compiles. It needs to call the current ones, and its behaviour must stay the same.

`PackageHelper` reaches `App` in two places. When it builds the storage quota line, it gets `UnitGB` through `App.getContext()`, even though a local `context` is already there for `AmountOfStorage`. When the subscribe link opens, it records the event with `App.trackPromotionEvent(EventType.PROMOTION_LINK_OPEN, promotion)`. The `App` API has moved to `getAppContext()` and `trackPromotion(...)`. Other callers are switching as well: `ErrorViewHandler`, `RecordingListFragment`, the Kotlin `SsoAuthManager` and `MyContentManager`, and `VodPurchaseHelper`, which drops `reportPromotionEvent`. The old names in this file will therefore fail to compile.

I could use the local `context` for `UnitGB` too, and that would be tidier. But it is a behaviour question of its own, so I'll stay with a straight rename to the application context. `trackPromotion` keeps the same event and arguments, and `promotion` can still be null when the screen is reached through `openPackage`. A test should confirm the quota string still shows a zero-decimal GB value, and that opening the subscribe link records `PROMOTION_LINK_OPEN`, including when `promotion` is null.